Two explanatory comments in the dashboard fragment run past the project's line-length limit. One is in the carousel timer's run method, about the lazy pager lookup and the CURSOR_TODAY_TRAVEL_DEALS loader restart. The other is in the indirect-link handler, about dealId and headlineTracking. Rewrap both so they fit the limit and stay readable, with their wording and the behaviour unchanged.

The timer's run method has a comment saying the carousel pager may not exist when the timer first fires. In that case it is looked up lazily and the CURSOR_TODAY_TRAVEL_DEALS loader is restarted so the adapter gets data. The indirect-link block, just before srvManager.logNotDirectLink, has a longer note. It says dealId, headlineTracking and trackingIds are read when the loader runs, not when it is created. So they must be set before ASYNC_INDIRECT_LINK, ASYNC_CLICK_EXTERNAL, ASYNC_HEADLINE_TRACKING or ASYNC_LIST_DEALS_LINK starts, and dealId and headlineTracking are static and shared by every instance. In both comments one line carries the loader names and runs far past the width the surrounding lines keep to. That hurts readability and probably trips the style check.

I'll only reflow the text. The words and the order of loader names stay as they are, with line breaks at word boundaries. The rewrapped lines must match the width and indentation of their neighbours. I won't rephrase or shorten the comments, because the warning about shared static state matters. No code changes, so nothing new needs a test. A compile or style-check pass is enough. Any similar overlong comments elsewhere in the file still need a look.